In the search data source, the private helper that builds an Ayet from a database cursor is named cursorToUserNote, as if it built a user note. That misleads anyone reading or changing the search queries. It should have a name that says it produces an Ayet, and its behaviour should stay exactly the same.

SearchDS turns each query row into an Ayet through a private method called cursorToUserNote. The method creates an Ayet and fills it from the "ayetid" and "ayetnumber" columns, along with whatever else it sets further down. It has three call sites. Two are in loops that walk the cursor with moveToFirst and moveToNext and add each result to lAyet. The third sits in a single-row lookup that runs only when getCount() is above zero. The name is probably a leftover from a notes data source, and it hides what the method really returns.

I'll rename it to cursorToAyet and update all three call sites to match. The body stays as it is, and so do the cursor handling, the empty-result checks and the finally blocks. I'm keeping it as a private per-class helper rather than moving it into DataSource, because that would be a larger change than a naming fix needs. Since it is private, nothing outside this class can depend on the old name. A successful compile, plus the existing search behaviour returning the same Ayet lists, is enough to confirm it.